Image suggestion results from loadSugDataBlock are applied in a detached scope. They can still land after the caller is cancelled, such as when the user leaves or starts a new upload. The function also returns before the UI state is set. Results should be applied only while the caller is active, and the function should return only once they are in place.

Right now loadSugDataBlock is a suspend function. It awaits imageSugService.getSuggestions, then hands the rest to a fresh MainScope().launch. That scope isn't tied to the caller. If the caller's coroutine is cancelled, the block still runs and sets currentUploadEntity and the filtered items. The suspend function also returns at once, so a caller can't order later work after the UI state is applied. The fix is withContext(Dispatchers.Main). It keeps the work in the caller's structured concurrency, cancels with it, and suspends until the block finishes. I'll rewrite the comment to say that.

I need to check callers that may have relied on the early return. Any blocking or ordering there should probably still be fine. A test should cancel the caller after getSuggestions returns and assert currentUploadEntity is unchanged. It should also assert the state is set by the time the function returns.